When several push notifications arrive, tapping one often opens the app with the wrong data, or with another notification's extras. Notification ids can also repeat, so a new notification may replace an earlier one. Each notification should keep its own id and open exactly the screen and data it was posted with. Its pending intent should also be marked immutable, as newer Android versions expect.

The present code takes the notification id from SystemClock.currentThreadTimeMillis(), narrowed to int. That value is the calling thread's CPU time, not the clock time. It barely moves between calls on a thread that mostly waits, so two notifications can easily get the same id. The same value names the per-notification channel on API 26 and later. The PendingIntent is built with request code 0 and FLAG_ONE_SHOT only. Because every notification uses the same request code and the intents differ only in their extras, the system matches them all to one PendingIntent, and the extras bleed across notifications. That explains the wrong-screen taps. It also breaks the one-shot behaviour, since the intents share a single underlying record.

I'll switch both the id and the channel id to System.currentTimeMillis(). I'll pass the notification id as the request code, so each notification gets its own PendingIntent. I'll add FLAG_IMMUTABLE, which newer targets require, and nothing here needs to mutate the intent. I could instead use FLAG_UPDATE_CURRENT with a fixed code, but then older notifications would silently get the newest extras, which is the bug itself. Narrowing wall-clock milliseconds to int can in principle still collide for two posts in the same millisecond, and that is acceptable. recordNotificationId still receives the same id that is later used to cancel. A test should post two notifications with different extras and check that their ids and pending intents differ and that each carries its own extras.